When a transaction is retried in this entity bean's local object wrapper, an exception caught on an earlier attempt can still be reported after a later attempt that did not fail. Each retry pass should judge only its own outcome, so a call that succeeds on retry is not treated as failed.

Both methods declare a Throwable ex outside the do loop and repeat the loop while postInvokeTxRetry says to. Each pass fetches the bean again from invawp.getBean() and grabs its state. But ex is only set where a failure is caught, and nothing clears it at the top of the loop. If the first pass throws and the transaction is retried, the second pass starts with the old exception still in ex. Whatever runs after the business call and checks ex, probably the post-invoke cleanup and retry logic, then sees a stale failure. That can roll back or rethrow for a call that actually succeeded, or trigger another pointless retry.

I could declare ex inside the loop. But the code after the loop probably still reads it, so I keep the outer declaration and set ex to null as the first thing in each pass. Both do loops in this file need the same reset. A test should make the first attempt throw a retryable error and the second succeed. It should then check that the call returns normally and no exception reaches the caller.